The service that owns the floating window is called `Mser`, and its window-building method on `TableShowView` is called `fun()`. Neither name says what it does. Both should get descriptive names so readers of the activity, the service and the tests can follow the float-window flow.

Today `HomeActivity` builds an Intent targeting `Mser` with an "operation" extra: 100 shows the window, 101 hides it. `Mser.onStartCommand` either creates a `TableShowView` and calls `fun()`, or calls `displayFloatWin()` on the existing view. The name `Mser` is unclear, so I'm renaming the class to `FloatWindowService` and `fun()` to `createFloatWin()`, which fits alongside `displayFloatWin()`. This is a pure rename. The operation codes and the show/hide logic stay as they are.

Every reference has to follow the rename. That includes the imports and Intent construction in `HomeActivity`, the comment in the service, and `FloatWindowTest`. In the test, the `ServiceController` type parameter, the component class-name assertion, and the `Robolectric.buildService` call all name the class. The manifest's service entry probably declares the old class name and still needs a look, or the component won't resolve. The test should still pin down that the started intent's component is the renamed service and that delivering it drives the window.